Tidy up two readability problems in the image view class. The RenderScript support check tracks the "RS" library result in a variable whose name says nothing about what it holds. A comment on the request config defaults refers to a non-existent "DecodeFormat.d" when the default is DecodeFormat.DEFAULT. Behaviour must not change.

The support check tries two native libraries on every call. It records the first result in supportLoaded and the result of System.loadLibrary("RS") in a variable called supportLoaded2. It returns true if either load succeeded. The caught exceptions are SecurityException, UnsatisfiedLinkError and NullPointerException, and each only marks its own library as missing. "supportLoaded2" hides which library it is about, so I'm renaming it to rsLoaded. That ties it to the library it probes. Renaming supportLoaded as well would widen the change, and it already reads clearly beside rsLoaded. The OR logic, the exception list and the order of attempts stay exactly as they are.

In the private RequestConfig constructor, the comment claims the default decode format is "DecodeFormat.d", but the code assigns DecodeFormat.DEFAULT. I'm fixing the comment to match the assignment. Both edits are local to this method and constructor, so nothing else needs updating. There is no behaviour to pin down beyond the existing tests still passing.